Loading the gifts a user can pick for a wish still goes through the old API singleton with its dedicated untyped wish-gift request. The rest of the gift code is moving to typed request and callback types. The wish gift picker should fetch its list the same typed way, so the list arrives as a `GiftListModel`. Its behaviour must not change: a non-empty result fills the list and errors are only logged.

Today `loadGifts` builds a `WishGiftRequest` from uid, type and wishId and passes it to `ApiManager.getInstance().requestGifts`. It subscribes with two `Action1` callbacks and registers the subscription with `retryHelper`, so that `onCleared` can release it. The success callback sets `mutableGifts` only when `model.gifts` is non-null and non-empty. The error callback just logs through `IKLog`. That request path is being replaced, so I move the call to the typed request `onSkipToPrevious<GiftListModel>`, with the same three arguments. I then send it through `onRewind.cancel()` and its `GiftWishAddImageViewHolder`-named method, which is the one that takes such a request. The names are unclear, but they are the entry points that fit.

I keep the subscription going into `retryHelper` and leave both callback bodies alone. With the generic request, Kotlin may no longer infer the error lambda's parameter, so I write `Action1<Throwable>` explicitly. I import the two new types in place of `ApiManager` and `WishGiftRequest`, and other callers of those still need a look.

A test should pin down three cases. A non-empty list updates the LiveData. An empty or null list leaves it unchanged. An error only logs.